The downloading list sends every pause, resume and entity change to a separate video task controller instead of the download database. The other download list already moves to a shared store of downloads and video tasks, so the two lists should not keep state in different places. Pausing or resuming a file download or a video cache task, and any change to a download, should be written to that store. It should keep one record per URL, with the pause flag and the connection type. Then the lists, and whatever reads the store later, all see the same state.

Right now the downloading adapter holds a VideoTaskController from download.video.task.control as its callback. When a video task is paused, it calls onVideoTaskAction with action 1, the task URL and networkState. When a video task is resumed in cases 6 and 7, it calls the same method with action 0. For a DownloadEntity, a pause first updates the row through updateEntityState, then calls onEntityTaskAction(1, …), and only then asks the download manager to pause inside a try. A resume calls onEntityTaskAction(0, …). After the switch, every path ends in onEntityChanged(entity). The other adapter is moving from its own controller in lib.player.core.task to the new database-backed store in download.cache.data.db, so the two lists would otherwise write to different places.

I'll make the same move here: the callback field and the constructor parameter become that store. onVideoTaskAction maps to updateVideoPauseState, onEntityTaskAction to updatePauseState, and onEntityChanged to saveDownload. I could instead keep a callback interface and have the store implement it. But the two adapters already name different controller types, and the store's methods already take the same three arguments (a pause code, the URL and the network flag). A direct swap keeps the action codes and the call order unchanged, including the UI update coming before pauseDownload.

There are some details to watch. The store takes the network flag as a Boolean, where null leaves the connect type alone. The adapter always passes the boxed networkState, so the connect type is written on every pause and resume. The store stores 0 for Wi-Fi and 1 for "waiting for Wi-Fi". The adapter warns about mobile data when networkState is false, so I still need to check what false should mean as a stored value. saveDownload updates the row in place when the URL already has one. That matters because it now runs after every switch branch, and it must not pile up duplicate rows. Every place that builds this adapter has to pass a store built from a SQLiteDatabase and a Context. Those constructor calls still need a look, and so does anything else that used the old controller's methods.

A test should check these points. Pausing and resuming a video task sets the stored pause flag to 1 and then back to 0 for that URL. Pausing and resuming a DownloadEntity does the same for the download. Calling saveDownload repeatedly on one URL leaves a single row. A download that has not finished and is stored with state 1002 shows up in getDownloads(2) and getDownloads(3), and disappears from both once downloadsize reaches a known totalsize.